In the three-bot game screen, the dice auto-click helper for bot turns takes the acting player plus two other players, but those two are named player1 and player2. That reads like seat numbers rather than "the opponents". Rename them so readers can tell what they are, with no change in behaviour.

performDiceAutoClick2Bots receives the current Player and then two more Player arguments called player1 and player2. After a delay, if pausePressed is false, it calls diceThrow(player) and passes all three to player.randomAnyGotiMoveBots. Then it sets playerResumeAutoMap for that player to false. Next to the parameter player, the names player1 and player2 suggest fixed seats, though they are simply the two players other than the one moving. That makes call sites and the bot-move call harder to follow.

I'm renaming only the parameters, to firstOtherPlayer and secondOtherPlayer. Both the signature and the single use inside the Runnable change, and the argument order passed to randomAnyGotiMoveBots stays the same. Java parameter names don't affect callers, and the values are final and captured by the anonymous Runnable, so nothing else needs editing. Behaviour is unchanged. The only thing to check is that the same three players, in the same order, still reach randomAnyGotiMoveBots.